The app can't show or edit the user's full profile: names, address, second e-mail and phone, and contacts. Users need a profile screen where they can change these and save them. The session must hold the loaded profile, including edits not yet saved, so the screen and the save request work on the same data.

Today SessionManager keeps only a UserInfo, the display name, next to the Bluetooth settings, device store and services. There is nowhere to keep a loaded profile. The profile screen will edit the profile in place, adding, updating and removing contacts, and the save request will send the whole object as JSON. So both need one shared copy that lives as long as the session. I am adding a profile field with a getter and setter to SessionManager, next to userInfo. The load request will set it, and the save request will read it back and serialize it.

I start the field as an empty ProfileResult, not null. Screens that read it before the first load then see empty fields and an empty contact list, not a crash. I document that it holds unsaved edits. The load and save interactors and the API methods are part of the same work. A test should check that getProfile returns a non-null empty profile before any load, and the same instance after setProfile.